The shared animator update dispatcher also handles growing a progress bar's front view to the animated width, under its own numeric kind. That width logic belongs with the progress bar code. It should live there, targeting the bar holder directly, so the dispatcher no longer needs to know about width holders.

Right now AnimatorUpdateDispatcher switches on a numeric id. Case 4 casts its target to LayoutWidthHolder. If targetView is non-null, it takes the view's layoutParams, throwing a NullPointerException when they are null. It then sets width to the animated Int and reassigns the params so the view lays out again. I'm moving this into a dedicated listener in the progress package that reads the front view from a LayoutItemHolder, so the bar owns its own width animation. I keep the null-params throw and the reassign step exactly as they are.

Once case 4 is gone, id 4 falls into the else branch, which skips a frame with a null animated value and otherwise does something else. So every place that builds a dispatcher with kind 4 probably needs to switch to the new listener. I still need to check those call sites, and check that the else comment's "0..4" range no longer matches. The LayoutWidthHolder import goes away. A test should check that the width is applied and the params reassigned, that a null front view is a no-op, and that null params throw.